Calling BulkTransfer on a USB storage device that exposes only one bulk endpoint direction, for example only an OUT endpoint, dereferences a missing endpoint and crashes instead of completing the transfer. Such a device should still work: transfers to the endpoint it has should succeed, and a transfer to the direction it lacks should just move nothing. Separately, on Android 12 and newer the USB permission request needs an intent the system is allowed to fill in. Tests should cover a device with a single endpoint so the crash cannot return.

In BulkTransfer the helper compares the requested address first against FEndpointIn.getAddress() and then against FEndpointOut.getAddress(). The early return before these comparisons fires only when both endpoints are null. A device with a single direction therefore reaches the comparisons with one endpoint null. If only OUT exists, the first comparison calls getAddress() on a null FEndpointIn before the OUT branch is ever tried. So even a perfectly valid write to the existing endpoint fails.

The fix I want is the smallest one: check each endpoint for null inside its own branch condition. With that, a missing direction simply fails to match, and the code falls through to the other branch or to whatever happens when neither matches. I could instead tighten the early guard to require both endpoints, but that would reject half-duplex devices that are perfectly usable in one direction. I could also swap the null endpoint for a dummy object, but that hides the real state of the device from the rest of the class. Checking for null per branch keeps the existing loop bodies untouched. While I'm in the class I also want the permission PendingIntent to pass FLAG_MUTABLE on API level S and later. UsbManager writes the answer into the intent's extras, so from Android 12 an intent without an explicit mutability flag does not work there. Older versions keep the flag value of 0.

The test helper currently builds every fake device with a hard-coded pair of endpoints, 0x81 IN and 0x02 OUT, each bulk with a max packet size of 512. To model a one-directional device, device() needs to take the endpoints as an argument. I'll pull the two endpoints into static constants IN and OUT and pass them as trailing varargs. That way the existing disk and HID devices in setUp keep both directions exactly as before, and a new case can pass only OUT.

The new test adds a mass-storage device at 001/004 with just OUT. It requests permission, idles the main looper so the permission handler runs, and asserts that Open succeeds. It then checks two things. A 100-byte bulk transfer to 0x02 must return 100, which shows the OUT path works when IN is absent. A transfer to 0x81 must return 0, which shows the missing direction is handled as "no match" rather than a crash. That second assertion depends on what BulkTransfer returns when no branch matches. The existing handle-mismatch test already expects 0 from a transfer, but I still need to confirm the fall-through value is 0 here too.

Edge cases: an IN-only device is the mirror image and goes through the same null check on the other branch, though I'm only adding the OUT-only test now. The both-null case is still caught by the early return. The mutability flag isn't easy to assert under the shadow manager, so the permission flow is covered only indirectly, through RequestPermission completing in the tests.